The height-based colour maths in this world provider is hard to read and to tune. Each channel factor is written as forms like `1+(-(0.15))*y/255` or `1+(0.265)*y/255`, full of brackets and double negation. The camera height is also held in a boxed `Double` and is boxed again on every clamp. Please rewrite these expressions into the plain one-plus or one-minus form and keep the height as a plain number. The rendered colours must stay exactly the same at every height, so nobody sees any visual change. The point is only to make the tuning constants easy to read and adjust.

The first method reads the camera entity's `field_70163_u` into a `Double y`. It clamps y to 510 at the top and -50 at the bottom, then builds a `Vec3d` whose three channels are base values scaled linearly by y/255. The second block picks base values for f1, f2 and f3 by daytime and weather. Each branch then scales every channel by a factor of the form `1+(k)*y/255`. Where the factor drops with height, k is written as `-(0.0225)` and similar.

Nothing here is wrong in behaviour. The trouble is readability and a small waste. The wrapped negatives make it hard to see at a glance which channels rise with height and which fall, and that is what someone tuning the sky looks at. The boxed `Double` means each ternary clamp unboxes y, compares it and boxes the result again. This method probably runs every frame, so the allocations buy nothing, and a wrapper type suggests a null check that never applies.

My plan is to declare y as a primitive `double` and write each factor directly as `1-k*y/255` or `1+k*y/255`. I could pull the constants out into named fields, and the repeated pattern across six branches suggests a small helper too. But that changes the shape of the code more than this cleanup needs. It would also put the numbers away from the comments that quote them. The comment about red at y=255 being about 0.292, and the one about green being about 2.23, both read straight off the inline form. Other places in the project are getting the same treatment: redundant brackets dropped, constants written plainly, a split string literal joined. So I'll keep to that style.

Equivalence is what I have to be careful about. `1+(-a)*y/255` and `1-a*y/255` give the same IEEE result. Negating a constant is exact, so `(-a)*y` is exactly the negation of `a*y`. Dividing by 255 keeps that symmetry, and adding a negative value is the same as subtracting the positive one. Precedence doesn't change either, since multiplication and division still bind tighter than the outer plus or minus. For the clamps, the old ternary mixed an int literal with a `Double`, which promotes to double anyway. With a primitive the results are the same numbers, including exactly -50 and 510 at the bounds. I also need to keep the `(float)` casts and the order of operations in each branch as they are, so the float rounding stays the same.

In the second block y comes from elsewhere in the method, and I only touch the factor expressions there. Its declared type still needs a look, but rewriting the arithmetic doesn't depend on it. The base values, the branch conditions such as `info.func_76059_o()` for rain, and the comments all stay as they are.

A test should pin down the output bit for bit against the current formulas. That means the returned `Vec3d` components, and f1, f2 and f3 in each of the six daytime and weather branches. It should sample heights of 0 and 255, something negative, and values past both clamps, such as -100 and 600, to check they saturate at -50 and 510. It is also worth asserting the y=255 figures the comments quote, so the comments and the code can't drift apart.